The R24k Pro video events screen uses names that do not match what they refer to, and this makes the code hard to follow. The dialog that appears when the user tries to select more rows than allowed has a name about downloading. The replies from camera commands are named as if they were a string or a list. I want these names to describe what they actually are, in line with the other R24k Pro screens now being tidied. Behaviour must not change: the same dialog, the same requests, the same logging.

In `handleSelectedVideoFunctionality`, once the selection is full, the code calls `showDownLoadDialog` instead of marking the row. The doc comment on that method says it appears when a sixth row would be selected. It has nothing to do with downloading. A reader who sees the call would expect a download prompt. The observers on `liveVideoViewModel.hitCommandByUrl` have the same problem. In `deleteServerFile` the callback parameter is called `str`. In the lock/unlock path it is called `list` and passed to Gson for the log line. Both receive the same command reply object. The photo screen reads `getStatus()` from that same reply, so neither `str` nor `list` is accurate.

The fix is a rename only. I am calling the dialog method `showSelectionLimitDialog`, because the name should say why the dialog appears, not describe its layout. It inflates `alert_dialog_unlocked`, so a layout-based name would add another misleading word. Both reply parameters become `response`, which matches what the sibling activities use. I am leaving the dialog's contents, the selection limit, the command URLs and the toast and reload logic in the delete callback alone. Changing any of those would mix a behaviour change into a readability change.

The method is private, so the only caller to update is the `else` branch in `handleSelectedVideoFunctionality`. I still want to search the project for the old name, in case anything refers to it reflectively or in comments. The lambda renames are local to each lambda, so the Gson log call is the only other use to update. No unit test can tell a rename apart from the old code. What matters is that the project compiles and that the behaviour holds. Selecting past the limit should still show the same dialog and leave the row unselected, and deleting and locking should still log and reload exactly as before.